The settings screen does not build against the current project APIs. Its view IDs, preferences helper import and dialog calls point at names the project no longer provides, so the update-interval picker cannot be shown. It should again build and open a single-choice dialog of refresh intervals. The stored interval should be preselected, and only the positive button should save a new choice.

`SettingsFragment` looks up `adView` and `updateInterval` through `ViewIds` and imports `PreferencesHelper` from `prefs`. In `showIntervalPicker` it maps the stored value with `RefreshInterval.fromValue` and passes it to `setSingleChoiceItems` as `checkedItem`. Each row is labelled from `textRes`, and the dialog is opened with `builder.r()`. The fragments changing alongside this one are moving the same way: `ViewIds` lookups become `R.id`, `PreferencesHelper` comes from `storage`, and `.r()` on dialog builders becomes `.show()`. So these references here probably no longer resolve either. I'll use `R.id` for both views and import `storage.PreferencesHelper`. The stored value becomes an enum entry through `fromMillis` on the `RefreshInterval` companion. The preselected entry goes in as `selectedItem`, labels come from `labelRes`, and the dialog opens with `show()`.

The stored value is in milliseconds, so `fromMillis` is the accurate name for that lookup. I still need to check what it returns when the stored value matches no entry, because that decides what the dialog preselects. The existing comments say that dismissing or cancelling keeps the stored interval, and nothing in this work touches the positive-button handler. A test should open the settings screen with a known stored interval, such as one hour, and check that the matching item is preselected. It should also check that confirming a different item writes the new interval through `PreferencesHelper`, and that cancelling leaves the stored value as it was.